The episode-screen tests for the Podcast sections only cover sections that have a list screen to tap a row in. Some Podcast sections have an episode screen but no list screen, so today their episode screens are never tested: not their texts, playback through the audio service and its notification, resume, download/cancel/delete, playing from the cache, or share. I want the same episode tests to run for those sections too. They should reach the episode screen as the app would, with the playlist already loaded and expanded by the section's manager. Then a regression in an unlisted section is caught like one in a listed section.

Right now `enter` always builds the section's list activity with `Robolectric.buildActivity(section.screen()).setup()`, runs the service host and keeps that activity as `list`. `open` measures and lays out the list's RecyclerView, clicks the row, and takes the intent the click started from the shadow. The six episode tests loop over `Section.forEach("Podcast", ...)`, so only sections with a list screen get in. A Podcast section with no list screen never has its episode activity exercised, even though it shares the same service and cache logic.

A section without a list still has an episode screen. It needs two things the list normally provides. First, the playlist manager has to hold the expanded feed, because the list hands the manager a playlist and sends EXPAND with the track arrays and a save. Second, the episode screen needs the intent a row tap sends. I'll do both inside the test rather than invent a fake list activity. In `enter`, when `section.listed()` is false, I seed a `Playlist.PlaylistExpander` whose id is the section name plus "/podcast_playlist" and whose activityClassName is the episode class's name. I hand it over with `section.setCurrentPlaylist`, start the manager with `section.expandIntent()`, and run the host so the expansion and the save complete. `list` is reset to null so `open` can tell the two cases apart. I'm inferring that id form from how the episode screens look up their feed. It probably needs a check against an unlisted section's assets before I trust it.

In `open`, I build the intent a list sends: the episode class, `FLAG_ACTIVITY_CLEAR_TOP`, and the row as the "TRACK_INDEX" extra. For listed sections I keep the real tap path and overwrite that intent with the started one. That way the listed sections still check that the list sends the episode class. The existing `assertEquals` on the component class applies in both branches. For unlisted sections it only confirms my own construction, and that is acceptable. If the real list intent ever carries more extras than these, the unlisted path would miss them. So I should compare the built intent with what a listed section's tap produces, at least once.

The helper side goes in `Section`. `withEpisodes()` returns the listed Podcast sections first, then those from `withoutScreen("Podcast")`. `listed()` checks membership in `R.array.activity_000_classes`. `setCurrentPlaylist`, `currentPlaylist`, `managerIntent` and `expandIntent` wrap the reflection and intent building that `AudioPlaylistSectionTest` currently writes inline. That test should switch to them so there is one definition of EXPAND, including the SAVE_AFTER_EXPANDING extra. Its reflective `Method` import can then go.

All six episode tests switch from `forEach("Podcast", ...)` to `forEach(Section.withEpisodes(), ...)`. `shareSendsTheEpisodeWithItsTitleAndUrl` still takes `Section.first("Podcast")` as its reference section, which is fine because listed sections come first. The notification test reopens the episode screen from the notification. That path doesn't depend on `list`, but for unlisted sections it relies on the manager still holding the expanded playlist. The same goes for the resume test, which calls `open` twice inside one `enter`.

The tests should establish that, for every Podcast section with an episode screen, listed or not, the episode shows its title text, plays, pauses and seeks through AudioService and its notification, resumes from the saved position, and downloads, cancels, deletes, plays from the cache and shares. A failure has to name the section, which `forEach` already does.